The procedure classes are full of casts that do nothing, and they make the code harder to read. Examples are (int) on integer literals such as effect durations and tick delays, (double) on 0.1, (boolean) on true and false, and a (ProjectileEntity) cast on a helper that already returns that type. The IDE and compiler flag them as redundant, and the clutter hides the values that matter when tuning abilities like Mera2. I want these no-op casts gone from Mera2Procedure and from the other procedures that share the pattern. Gameplay must stay exactly the same.

Mera2Procedure does three things. It applies a 50-tick, amplifier-6 effect to the caster. It schedules a server-tick handler that fires a HigenbulletItem bullet after 3 ticks, then a repeating handler started with 6 and 6. It also sets Cooldown2 to true on the player capability and clears it 340 ticks later. All of these values are literals already of the right type, yet each except the first 6 is wrapped in a cast: (int) 50, (int) 6, (int) 3, (int) 340, (boolean) (true), (boolean) (false). The eye-height offset is written as func_226280_cw_() - (double) 0.1, and 0.1 is already a double literal. The bullet is built through an anonymous object whose getArrow method is declared to return ProjectileEntity, but the result is cast to ProjectileEntity again.

The casts restate the type the expression already has, so they do nothing. The compiler and IDE warn about every one, and that noise buries real warnings. It also makes the numbers that define an ability harder to pick out. The pattern shows up in many other procedures: EffectInstance durations and amplifiers, the Nikyu1Boss knockback argument (int) 2, the same - (double) 0.1 spawn offset, and the same ProjectileEntity cast on getArrow. BurnBazookaRightclickedProcedure also casts the sound lookup from ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed for sound events, so the lookup should already return one. I want to confirm that before dropping the cast, and once it goes the SoundEvent import is probably unused there and should go too.

I am limiting the work to casts whose operand already has the target type. The (float) 1 damage argument and the (float) 1, (float) 1 volume and pitch stay. Those convert an int literal to float, which is a real conversion even if widening would happen anyway. Leaving them keeps the change easy to check by eye. A bulk rewrite to float literals like 1f would touch more lines with no gain. I am also not restructuring the anonymous-object-with-getArrow idiom or the tick-counter handlers. That would be a behavioural refactor, and this is meant to be behaviour-neutral.

The main edge case is making sure no removed cast was actually narrowing or widening something. I check each one. (int) on an int literal is identity, and (double) on 0.1 is identity. The ProjectileEntity cast binds to the whole method invocation, not to the new Object(), so removing it leaves the assignment typed by getArrow's declared return. For the start(this.world, 6, 6) and start(world, 3) calls, the parameters are probably int, and an int literal fits them exactly. For the SoundEvent case, if getValue's declared return type is narrower than the parameter, the call still resolves to the same overload of func_184133_a and func_184134_a. I will confirm that overload resolution does not shift.

Beyond Mera2Procedure and the procedures already listed, I will sweep the other generated procedures for the same literal casts, the (ProjectileEntity) pattern and redundant registry casts. I will also check for imports that become unused. The comments in Mera2Procedure describe timings (3 ticks, 340 ticks) and the 0.1 offset, and they stay accurate because none of those values change.

There is no new behaviour to test. The real check is that the project compiles with fewer redundant-cast warnings and no new ones. If there is any harness around procedures, a smoke test should fire Mera2 and confirm a few things. The slowness effect should still carry duration 50 and amplifier 6, with the ambient and particle flags both false. The first bullet should still spawn after 3 ticks, 0.1 below eye height. Cooldown2 should flip to true and back to false after 340 ticks.